The account management screen's tests leave parts of its behaviour unchecked. Nothing confirms that submitting a password change with the old-password field empty shows the "password is empty" toast. Nothing checks that the action bar's Up button goes back to the main user-card screen. Nothing checks that the logout menu item signs the user out, deletes the stored user file and returns to the main screen. These paths should be covered so that a regression in sign-out or navigation shows up in the test suite.

Today `passwordIsChangedThenUsedToLogIn` exercises a mismatched confirmation, a wrong old password and then a successful change followed by a fresh sign-in. It never tries an empty old password. That is the first check a user can trip, so I'll add one `changePassword` call with an empty old password before the others. It should wait for the `accountmanagement_account_dialog_pwdnull` toast. The other steps stay as they are, since the empty case should be rejected before any server call.

Navigation and logout get a separate test instead of being folded into the password flow. Logging out changes session state, and that would spoil the later sign-in with the new password. In the new test I open the account screen and use Robolectric's shadow to click `android.R.id.home`. I assert that the next started activity is `JrdUserCardActivity`. Then I click `R.id.logout` and check three things: `JrdAuth.isLogin` reports false, `user.dat` under the files dir no longer exists, and another `JrdUserCardActivity` start was queued. Checking only the started intent wouldn't be enough, because a logout that navigates without clearing credentials would still pass. So the test pins down the auth state and the stored file as well. That needs `JrdAuth` and `assertFalse` imported here. I'm assuming `user.dat` is the file the login flow writes. I should confirm that in the storage code rather than trust the name.

One subtlety is that `getNextStartedActivity` consumes the queue. The first assertion must therefore pop the Up intent before logout, or the second assertion would read the stale one. The activity is not finished between clicks. That probably matches real behaviour, but it's worth checking if the menu handler calls `finish()`.